The game-player state parameter, like the scoring state beside it, still takes the older participant type for its game player. Game and scoring code now pass the newer game player type around. This parameter should carry that same type so callers can hand it over without converting.

Today GamePlayerStateParameter keeps a GameParticipant in its gamePlayer field. Its constructor takes one and getGamePlayer returns one, next to the AbstractGame, the list of players at the table and the dealer flag. The scoring side is moving the same way: GamePlayerScoreState is switching its game player to GamePlayer2 and its taker to Player2. So this parameter would be the one place that still expects the old type. I am changing the import, the field, the getter's return type and the constructor argument to GamePlayer2 together. A cast or adapter at each call site would let the two types drift apart.

The field is still final, and I expect the constructor still checks it against null the same way. atTheTableGamePlayers stays a raw List. Whether its elements should become GamePlayer2 needs a look. Everyone who builds this object or reads getGamePlayer has to pass or expect GamePlayer2, so those callers need updating too. A test should build the parameter with a GamePlayer2 and check that getGamePlayer returns that same instance, and that the dealer flag and table list pass through unchanged.